On the home screen, if the junk state changes during the 1.5-second delay before its status text appears, the delayed reveal for the old state still runs. It overwrites or mixes with the new state's text. Only the current state's text should show.

Right now each state branch in NewHomeFragment starts a coroutine with lifecycleScope.launch on Dispatchers.IO. It waits with delay(1500L), then switches to Main and sets visibilities. In the red branch it makes the view VISIBLE and maybe animates once. In the blue branch it hides b.hasJunk and shows b.noJunk. Nothing checks whether layoutState is still the state that started the timer. So a red timer can finish after the layout has moved to blue, or the other way round, and show stale text.

The simplest fix is to re-check layoutState once the coroutine is back on Main. If it no longer equals the state that launched it (stateRed or stateBlue), return early with return@withContext. Keeping a Job per branch and cancelling it would also work. But it adds fields and cancel calls at every transition, and the state comparison already says everything we need.

A test should switch state inside the 1.5 s window and check that only the newer state's text is visible afterwards.